The card info screen no longer builds against the current presenter, view-model and layout-binding APIs. It still uses the old way of wiring up navigation, messages and the loading indicator. It hands the raw error object to the toast instead of readable text. It also refers to body sub-views that the card layout binding no longer exposes. The screen should compile again and keep its behaviour. Navigation and messages must still work and be released on destroy. The loading state must drive the progress indicator. Errors must show a readable toast. Long-pressing each card view must still open the right context menu.

In onCreate, CardInfoActivity wires the view model's navigationRelay and messageRelay into navigator and messageSource through handle and showMessage. It then adds both to disposables so onDestroy releases them. It invokes progressPresenter directly as a function with the loading value. It passes each errorLiveData value straight to Toast.makeText. It registers context menus on bodyBinding.cardsItemHeaderBinding and cardNumberBinding. The presenters now attach through attachView, and the progress presenter takes its state through setLoading. The body binding now names its two card views leftCard and rightCard. The generated card detail binding exposes a rightCard of type CardDetailItemBinding, and probably a matching leftCard. So every one of those call sites is stale.

I am keeping the change mechanical. Both presenters go through attachView and still go into disposables together, so the teardown path stays as it is. Loading goes through setLoading. The error toast shows it.message, because the error value is probably a throwable-like object and not a CharSequence or string resource. One edge case: a null message would give an empty toast, and it is worth checking whether the view model always sets a message. While I am here, I am switching observe to trailing-lambda form. The context menu mapping has to stay the same. leftCard is the first view, and it takes the barcode headline with menu_card_barcodenumber. rightCard is the second, and it takes the card number title with menu_card_cardnumber. Both the listener registration and the equality checks in onCreateContextMenu must use the same new names, or the long-press will open no menu.

A test should check four things. A long-press on leftCard shows the barcode menu and headline, and a long-press on rightCard shows the card number menu. A loading value reaches the progress presenter. An emitted error shows its message in a toast. After onDestroy, both presenters are disposed. The renamed binding fields in the related generated bindings and view models still need a look so that everything compiles together.